The class that acknowledges Play purchases does not compile against the ExoPlayer we actually ship. Besides acknowledging purchases, it also tries to act as an ExoPlayer extractor factory, a MIME-type filter and an ID3 frame filter. Those roles rely on ExoPlayer types and helpers, such as Predicate and Util.toLowerInvariant, that the served library does not provide, so the build fails. The app only uses this class for purchase acknowledgement and its static helpers. Purchase acknowledgement should build and behave as before, and the ExoPlayer-specific code should be kept, unchanged, somewhere outside the build.

ExtractorAndPurchaseHandler currently implements four interfaces at once: ExtractorsFactory, AcknowledgePurchaseResponseListener, Predicate<String> and Id3Decoder.FramePredicate. The byte variant only matters to createExtractors, which returns a fresh FragmentedMp4Extractor for variant 0 and a MatroskaExtractor for any other value. The one-argument evaluate lowercases a MIME type with Util.toLowerInvariant. It rejects empty types, text types other than text/vtt, and anything that mentions html or xml. The five-int evaluate rejects every ID3 frame. The acknowledgement callback logs a "Purchase Ack Failure" with the response code and debug message when acknowledgement does not succeed. asTopic is a plain cast to Topic.

The build breaks because Predicate and Util.toLowerInvariant are not in the ExoPlayer we serve. As I understand it, the app never builds this class in its ExoPlayer roles. It uses it only as the acknowledgement listener and for the static helpers. I could try to rewrite evaluate with String.toLowerCase and drop the Predicate interface. That would still leave ExoPlayer imports on a class that has nothing to do with playback, and it would quietly change library code that nothing here exercises. The cleaner split is this. The billing class keeps only AcknowledgePurchaseResponseListener, the variant field and constructor, the acknowledgement method and asTopic. The three ExoPlayer methods move verbatim, comments included, into a separate library-only class that is left out of the build. This follows the same pattern as the ServiceMessageHandler split.

I keep the constructor signature and the public variant field so that existing callers such as GooglePlayInterface still compile. variant now has no effect in the build, and I note in the class comment that it only applied to createExtractors, which has moved. The TextUtils import and all ExoPlayer imports leave this class. The billing and Topic imports stay. The README probably needs to list the new file as excluded from the build, and I still need to check that no caller passes this class where an ExtractorsFactory or Predicate is expected.

A test should pin down the following. The class compiles against the served libraries. Acknowledging with a non-OK BillingResult produces the failure log with its code and debug message, and an OK result does not. asTopic still returns its argument cast to Topic. For the moved code, the MIME-filter examples in its comment are a natural check if that class is ever built: "Text/VTT" and "video/mp4" pass, while "text/plain" and "application/ttml+xml" fail.